When a break ends on its own or through skip, the app still thinks a break is running. This happens because the break flag outlives the activity and is only cleared by the done button or a restart. The next session can then start in the wrong mode. Every way a break can end should clear that state.

isInBreakTimer is static, so it survives the activity instance. It becomes true on the first break tick. According to its comment, it is reset only when the break ends through the done button or a restart. breakDone is reached from three places: the break's own finish, the done button and skip. It already cancels breakTimer because of that. But it leaves the flag alone, so a break that finishes naturally or is skipped leaves isInBreakTimer true for whatever reads it next.

I could add the reset in each caller. But breakDone is already the single point where every break-ending path meets, so clearing the flag right after breakTimer.cancel() covers them all, and no future caller can forget it. The existing resets in the done and restart paths probably become redundant but harmless. They still deserve a look so nothing depends on ordering. The field comment should say the flag is cleared whenever the break ends. A test should let a break run out, and separately skip one, then check that isInBreakTimer is false.